The particle classes use lifecycle and helper names that no longer match the base Particle API, which now uses tick, render and remove, and the entity list now comes from ArrayHelper. ParticleBurst still calls and overrides the old names. It needs to line up with the base class so it compiles and its overrides are actually invoked.

ParticleBurst currently overrides renderParticle and onUpdate, calls onUpdate from its constructor to fire the first burst at once, gets entities through TextureAtlas.getEntities, and ends each update with setDead. The base Particle and its sibling classes such as SparkParticle2, SmokeParticle2 and DustParticle are moving to render, tick, remove and ArrayHelper.getEntities. The old methods would then override nothing, so the @Override annotations would fail to compile, and the per-tick burst would probably never run.

I am renaming each member in place instead of adding forwarding methods. That keeps one name per concept across all the particle classes. The logic stays the same: render is still empty, the constructor still runs the first burst at once toward the burstCount of 3, and tick still ends with remove. The other particle subclasses and any callers of the old names still need a look. A test should check that constructing a burst runs one tick, and that each tick ends with the particle marked removed.